Font downloads fail when the server does not report a content length. The progress calculation divides by an unknown total, so the download never counts as finished and the font record is never saved. A download from such a server should complete and be recorded as successful.

The loop in TtfDownloadTask reads chunks into tmp and writes them to rndFile. For each chunk it sets activity.retryCount to completed * 100L / totalLength, and it treats retryCount above 99 as success, which saves the date via SharedPrefsUtil. When the server sends no length, totalLength is probably -1. That makes the percentage negative (or a division by zero if it is 0), so success is never reached and the end-of-stream branch runs inside the loop without reaching it.

I keep the fix inside the loop so the existing success path still runs. When read returns -1 and totalLength is negative, I set totalLength to the bytes completed so far and treat this pass as a zero-length write. The division then gives 100, and the normal success bookkeeping follows. I also guard the division so that totalLength of 0 yields 0 and never throws. One edge case remains: an empty body with no length still leaves totalLength at 0, so it is not marked complete. That is probably what I want, but how the loop exits in that case still needs a look. A test should pin down that a length-less stream saves the date record, and that a stream with a known length still shows the same progress as before.